On the disclaimer screen, the terms checkbox should only become usable once the user scrolls to the end of the text, and it should never be ticked unless the user ticks it. When the screen is recreated, for example by rotating the device, after scrolling down and back up without ticking, the box must still come back unticked and not enabled, so agreement is never implied.

Today the Disclaimer activity enables cb_terms once the lin_scroll ScrollView reaches the bottom of tv_disclaimer. The existing test covers the happy path: the user ticks the box, agreement is stored under is_agree_tc in app_preferences_disclaimer, and LoginScreen starts. What goes wrong is the recreation path. After scrolling to the bottom and back to the top, a recreated activity probably restores or re-derives the checkbox state badly. The likely causes are the saved view state, or the scroll listener firing against a restored scroll position. Either can leave the box enabled or checked although it was never ticked. I still need to look at how Disclaimer handles onSaveInstanceState and the scroll callback before I settle on a fix.

The test I write pins down exactly this. It builds the activity with an ActivityController and waits until the text contains "Terms of use". It scrolls to text.getBottom() and asserts the box is enabled, then scrolls back to 0. After controller.recreate(), it asserts cb_terms is neither checked nor enabled. The enabled check after the first scroll guards against a test that would pass only because the box never became enabled at all.